When showing an update dialog, the helper tries to dismiss a stale copy of that dialog first, but the old copy never goes away. Calling it twice can leave duplicate dialogs stacked on screen. The previous dialog of the same type should be replaced, not duplicated.

Before showing a new dialog, the helper looks up an existing fragment with findFragmentByTag("dialog"). It dismisses and removes that fragment if found. But the dialog is then shown under a different tag: "DIALOG", plus a per-type suffix such as "_COMMENT" for type 3. Tag lookup is case-sensitive and the suffix differs as well, so the lookup probably never finds the earlier dialog. The cleanup does nothing, and repeated calls stack copies.

The fix is to compute dialogTag first, then do the find/dismiss/remove with that same tag, right before dialog.show. I keep a single tag computation and do not hard-code another string, so the lookup and the show cannot drift apart again. A side effect is that only a dialog of the same type gets replaced. A dialog of a different type, which has its own tag, stays. An unknown type still uses plain "DIALOG" and replaces its own kind. A test should call the helper twice with the same type and check that the fragment manager holds one fragment under that tag. It should also check that two different types can coexist.